When the server's OTDS response has a loginUrl but no clientId, the app falls back to "normal" login and ignores the login URL. It should still use the login URL and pick between the "otds" and "oauth2" login types based on whether a clientId is present. Users in that configuration currently get the wrong login flow.

After resetting AWContainerApp.mOtdsLoginUrlData, the response handler in OtdsController sets the login type to "normal" if either RESPONSE_LOGIN_URL or RESPONSE_CLIENT_ID is absent. Absent means JSON null, a missing key, or the literal string "null". So a response with a valid loginUrl and no clientId never reaches the else branch. Per the intended design, the else branch is where the clientId should decide between "otds" and "oauth2". The cause is that the clientId checks are bundled into the "normal" condition.

I'll narrow the condition to the loginUrl checks only and update the comment to match. I'm not adding a separate branch up front, because the clientId decision belongs in the else branch. I still need to confirm that code there handles a null or "null" clientId without calling getString on a missing key, since that would throw. Tests should cover three cases: a null loginUrl gives "normal"; a loginUrl with no clientId gives the type without a clientId; and both present gives the other type.